When a push message arrives on a thread that has no Looper, such as the OPPO push service callbacks, creating the delayed handler fails or misbehaves, so the notification payload never reaches Dart. Push payloads should reliably reach the Flutter channel whatever thread the vendor SDK calls on.

In this OPPO service (the below-Q variant), the message callback sends "pushLaunch" on the channel at once. It then builds a Handler with the no-argument constructor and posts the JSON payload 2 s later through postCallbackToUi. That constructor binds to the calling thread's Looper. Vendor push SDKs probably call us on a worker thread with no Looper, where this throws, so the delayed callback is lost. The fix is to bind the handler to Looper.getMainLooper(). The delay and the "pushLaunch" then "callback" order stay as they are, and the payload is then delivered on the UI thread, which the method channel probably needs anyway. I prefer this to wrapping everything in runOnUiThread, because that depends on MainActivity existing when the message arrives. MainActivity still needs to exist when the delayed post fires for the payload to go out.

The same Handler() pattern exists in OppoPushService, HuaweiReceiver and VivoPushReceiver, so I am fixing them together. In all of them, including XiaoMiReceiver, I am also switching from getXiaoMiPushChannel() to property access on xiaoMiPushChannel. That assumes MainActivity exposes the channel as a property, which I still need to check. A Robolectric test should feed an OppoPushService DataMessage from a thread without a Looper. It should then advance the main looper by 2 s and assert that Dart receives "pushLaunch" and then "callback" carrying url_scheme.